The launch helpers in BasePayActivity (show and the showPay overloads) take their parameters under placeholder names: tempClass, tempCode and totalAmount. Those names do not say what the values are. The code is a coupon code and the long is the coupon's total fee, sent as the "coupon_code" and "coupon_total_fee" extras. "totalAmount" is easy to mix up with the double amount that is passed next to it. Please give these parameters names that match what they carry, so callers and readers stop guessing. The behaviour, the signatures' types and order, and the extras must stay exactly the same.

Right now show takes a String tempCode and a long totalAmount. It puts them into the intent as "coupon_code" and "coupon_total_fee", next to "amount", "channel" and the CouponUseIN extra. The showPay overloads pass a Class tempClass plus the same tempCode and totalAmount through a chain. The fullest overload either calls show at once, when the channel is null or PayChannel.UNSET, or shows loading and then builds the intent itself in onSuccess. There it also adds "amount_mdr" and "amount_rmb" from MdrInfo.

The trouble is only naming. "temp" says nothing about what the value is. "totalAmount" sits right beside a double called amount, so a reader could easily think it is the order total and not the coupon fee. The extra keys already spell out the real meaning. Naming the parameters couponCode and couponTotalFee makes each parameter match the key it is stored under. tempClass becomes activityClass, which is the name show already uses for the same thing.

I am keeping this a pure rename. I will not add a parameter object or change the overload order, even though the long chain of overloads invites that. Parameter names in Java are not part of the binary signature, so callers compile the same way and nothing outside this class needs editing. A bigger restructure would touch every call site and belongs in a separate change.

The edge to watch is the anonymous callback in the fullest showPay. It captures the final parameters, so each captured use inside onSuccess must be renamed too. That covers the Intent constructor, "coupon_code" and "coupon_total_fee". Otherwise the code won't compile, or, worse, it could end up pointing at some other field with the same name. I also need to check that no field or local in this class is already called couponCode, couponTotalFee or activityClass, because a rename could silently shadow it. The short overload that defaults to an empty code and 0 just forwards those values, so it only needs its class parameter renamed. The doc comment above show and the one about the shorter overloads already describe the coupon code and total without using the old names, so they can stay as they are.

Nothing else has to change. The extra keys stay the same. The early-return path for a null or UNSET channel stays the same, as does the closeCaller finish. The (double) mdr.local_total_fee / 100 conversion is not touched either.

A test should confirm the behaviour is identical. Calling the fullest showPay with a null channel should start the given activity class with "coupon_code" equal to the code passed in and "coupon_total_fee" equal to the long passed in. With a real channel, after a success response, the same two extras should be present along with "amount_mdr". Such a test pins down that the renamed arguments still reach the right keys and were not swapped by accident, for example with amount.